The `createClosure` and `deleteClosureByTargetId` methods in `CommentClosureService` have parameter names that hide their meaning. `targetIds`/`targetId` are really ancestors and a descendant, and the string called `module` or `commentModule` is actually the tenant key. Callers misread which id goes where and what string to pass. The names and the doc should say what each argument is.

In `CommentClosureService`, `createClosure` takes a list of ids, a single id, a `CommentClosureTypeEnum` and a string. These are named `targetIds`, `targetId`, `type` and `module`. `deleteClosureByTargetId` takes `targetId` and `commentModule`. In a closure table the list is the ancestor chain and the single id is the descendant, so "target" says nothing useful. The trailing string is probably the tenant key, matching how the sibling services are being renamed to `tenantKey`. I'll rename these to `ancestorIds`, `descendantId`, `closureType` and `tenantKey`, and rewrite the Javadoc to match.

The order and types of the parameters stay the same, so no caller breaks and no behaviour changes. A Java interface doesn't force its implementations to use the same parameter names, though. I should still rename the implementing class and check that its logic really treats the string as a tenant key, not a module name. A test would only need to check that closures created for an ancestor list and descendant can be deleted by the same tenant key.